The board step actions use an inconsistent set of names for shared board and element operations. The step ordering field, the call that fetches every element on the board, and the call that shifts an element's body by an offset each go by a different name across steps. BubbleProducerSpread should be brought in line with the naming the other steps and the board query class now use, so that all steps read alike and still build together. Its behaviour must not change.

BubbleProducerSpread sets its step number through the inherited `order` field (220). It copies that value into `board.turnCount` in the delayed runnable before calling `dispatchNext`. It reads the board through `context.scroller.getElements()`. When a bubble is inserted and elements shift a column, it calls `nudge(±65, 0)` alongside the 0.3s `moveBy` actor animation. The other steps, such as ConvertToCircleStep and ProducerFreezeStep, are switching to `priority` and `getAllElements()`, and the scroller now has `getAllElements` collecting every non-null element from `elementsByPoint`. This file has to follow, or it falls out of step with its siblings.

I am keeping this a pure rename. The value 220 stays, the turnCount assignment stays, and the 65-pixel shift still goes left for elements left of the insertion and right for those to the right. Besides `order` becoming `priority` and `getElements` becoming `getAllElements`, only `nudge` becomes `moveBodyBy`. I still need to check that `moveBodyBy` in Element has the same semantics as `nudge`, and that `getAllElements` skips nulls the way the loop expects. The frozen, electrified, covered and chained producer filtering is untouched. A test should pin that a spread step still records 220 as turnCount, and that shifted elements end up one column over with both their actor and their body offset by 65.